Tests and callers reach into the pager and the coordinator layout through one-letter fields and methods such as `s`, `d`, `o`, `p` and `f`. These make the assertions hard to read and easy to misuse. The state they stand for should be reachable under descriptive names, so the tests say plainly what they check.

Right now the ResultHolderTest test for the pager turns off user paging by setting `pager.s = false`. The insets test asserts on `layout.o` and `layout.p`, the stored insets and whether a status bar background is drawn. The production code matches. Kind 8 in `ResultHolder.perform` reads `provider.f`, checks `pagerHost.s` and calls `d(i, true)`. DispatchHolder does the same to step back one item, and the insets handler compares against and writes `o` and `p`. The behaviour is fine; only the names hide it.

I'm renaming rather than adding accessor wrappers. Wrappers would leave the cryptic fields public and give two ways to reach the same state. The new names are `userInputEnabled`, `setCurrentItem`, `pager`, `lastInsets` and `drawStatusBarBackground`. Every reader has to move at once: both holders, the class Javadocs and these tests. Other users of the old names probably exist and still need a search. The tests should keep pinning the same things. With input disabled, `perform` still returns true and leaves the item unchanged. Equal insets are stored once and not dispatched again.